The task-resource grid loads its cover images through an unclear wrapper, `r01`, whose calls (`r`, `A0`, `s0`) are hard to read. Across the codebase these image loads should read as ordinary Glide calls, so that maintainers can follow and change them without guessing what each call does.

In TaskUserResourceGridAdapter there are two places that load `holder.coverImage`. One is in a try/catch with the `resourceUri`. The other loads `videoFace` and only runs when that string is non-empty and `mContext` is not null. Each goes through `r01.v(mContext).r(...).A0(0.1F).s0(...)`. Other adapters use a similar chain without `A0`, and from them it looks like `v`/`r`/`s0` map to with/load/into. The 0.1F float that `A0` takes is probably the thumbnail size multiplier. I'll call `Glide.with(mContext).load(...).thumbnail(0.1F).into(...)` directly and add the Glide import. I'm not adding a local helper, because the sibling files are being moved to plain Glide calls in the same way.

The surrounding guards stay as they are: the try/catch with `DeviceActionLogger.ignoreError`, the `TextUtils.isEmpty` check and the `mContext` null check. The placeholder fallback also stays. No import of `r01` is visible in this file, probably because it sits in the same package. I still need to check whether anything else in the file uses it. A test should confirm that both cover paths still display the image with the 0.1 thumbnail.